Push notifications from the GCM intent service are broken in three ways. First, the notification builder never gets a small icon, title or text, so Android may reject the notification or show it with no content. Second, when a "cancel_log" push arrives, the log email is sent with whatever employee code an earlier message left behind, or null, so the subject cannot be tied to the current user. Third, the shop-details lookup never closes its database cursor. Notifications should display properly, cancel-log emails should identify the logged-in user, and cursors should not leak.

The notification builder today sets only the sound before it gets the content intent and is passed to `notify`. Android requires a small icon on a notification, and with no title or text the user sees nothing useful even when it does appear. I'll set the small icon from `getApplicationInfo().icon`, the title from the app label loaded through the package manager, and the text from `msg`. That reuses the launcher icon and app name and avoids adding new resources. A dedicated monochrome status-bar icon would probably look better, but that can come later.

In the message handler, the "cancel_log" branch builds the email subject as "LogFile of Cancel Bill" plus `mEmpCode`. The existing comment admits the field is only assigned in the other branch, so here it is stale or null. I'll read `mEmpCode` from `pref` under "presentloginuser" just before the mail is sent. If nobody is logged in, the value is still null and the subject ends in "null". That is no worse than today, so I'll leave it. I'll also rewrite the comment so it matches what the code now does.

In the shop-details method, the `Cursor` is declared inside the `try` and is never closed. I'll declare it before the `try`, initialise it to null, and close it in the `finally` when it is non-null, before `db.close()`. That way an `SQLException` thrown during iteration still releases it.

A test should check three things: the built notification has a non-zero small icon and a title, a "cancel_log" message uses the current pref value in the subject, and the cursor is closed after the method returns.